Comments that carry a phone number, such as "call me on 0912 123 4567", pass the spam check today and get posted. The check already stops links and email addresses, and it should stop phone numbers too. Ordinary text with short numbers, like match scores ("2-1") or years ("1402"), must still go through.

The text check in AppContext returns true only when isContainsUrl matches or Patterns.EMAIL_ADDRESS finds something. That means a comment holding a plain phone number is treated as clean. The obvious fix is another find() with Patterns.PHONE. But that pattern is very loose, and it would probably match short digit runs like "2-1" or a year. Comments about scores and dates would then be rejected. Linkify already solves this by passing each PHONE match through sPhoneNumberMatchFilter, which accepts a match only if it has enough digits (five or more, going by how Linkify treats it). So I loop over every PHONE match and return true on the first one the filter accepts. Checking only the first match would miss a real number that comes after a rejected short one. The null guard and the URL/email short-circuit stay in front.

Tests should pin down both sides. Submitting "call me on 0912 123 4567" must post nothing and keep the activity open. "2-1 at home, as in 1402" must post and finish. Submitting several times in a row in one test probably needs the main looper idled after each click so ButterKnife takes the next one.